Comments in the login and account views still name different cleanup methods: release(), onHide, onCancel. They should instead point to setCancelled, the single point that cancels in-flight requests and closes waiting dialogs. Otherwise readers looking for the teardown path are sent to the wrong place.

In RegisterView, the comments beside registerTask and vcodeRequest say the request is kept in a field "so release() can cancel it" and that replacing vcodeRequest means "release() cancels only the latest request." The sibling views tell the same story with other names: ModifyPasswordView says onHide, BindPhoneView says onCancel, WebAgreementView says release(). The cancellation and dialog-dismissal path these comments describe is now setCancelled. The comments just never caught up, and they read as if each view had its own teardown hook.

This is a comment-only edit, so behaviour does not change. I'm changing only the method name and keeping the rest of each sentence. The point about cancelling only the latest vcodeRequest still matters, because the field is overwritten on each click that DeviceUtil.isClickAllowed() lets through. I should still check in the project that setCancelled really cancels both registerTask and vcodeRequest in this view. There is nothing here to test beyond a build.